The Wi-Fi and broadcast-receiver setup in SwiperController relies on bare numbers whose meaning lives only in comments: a receiver priority of -1000 and a default Wi-Fi state of 0. That makes the code fragile and hard to read. The framework's named values should be used so the intent is clear, with behaviour left unchanged.

Right now the intent filter gets its priority from the literal -1000, and a comment explains that this is IntentFilter.SYSTEM_LOW_PRIORITY. In onWifiStateChanged, the "wifi_state" extra is read with a default of 0, and another comment says 0 is WIFI_STATE_DISABLING, so a missing extra falls into the disabled branch. Both comments exist only to decode a magic number. I want to swap the literals for IntentFilter.SYSTEM_LOW_PRIORITY and WifiManager.WIFI_STATE_DISABLING. The first comment then goes away. The second I keep, reworded to name the state rather than the number, because the point that a missing extra counts as disabled still matters.

This is meant to be a no-op. It holds only if the constants really equal -1000 and 0, which is exactly what the existing comments claim, so the values don't move. The switch cases stay the same: DISABLED, DISABLING and UNKNOWN still map to disabled, and enabling or enabled still wait for a network broadcast. A useful test sends a WIFI_STATE_CHANGED_ACTION intent with no extra and checks that it is treated as disabled.